Clean up URL handling in the timeline web view. Plain http:// addresses currently get "https://" put in front of them. A video link containing percent-escapes is not recognised when it comes back, so it loads again. A malformed escape can crash the fragment. Saving an image also wipes the stored download URL. Links should open as given, repeat video links should be recognised, and bad escapes should not crash.

In prepareWebView, any url not starting with "https://" gets "https://" prepended. That also turns "http://x" into "https://http://x", so I accept either scheme before prefixing. In the URL-loading check, a video URL is let through once and then recognised through prevUrl.contains(url). prevUrl holds only the URLDecoder.decode result, so an encoded URL that comes in again never matches its decoded copy and loads a second time. I store the raw and decoded forms together, separated by a space, so both the repeat and a link encoded inside it match. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a bare "%". That exception is unchecked and is not caught today, so I add it to the catch next to UnsupportedEncodingException. The flow then falls through to the existing already-seen path.

VideoPlayerActivity also stops decoding its "url" extra, since its callers pass paths and links that are not percent-encoded. finishDownLoadImage no longer resets downloadImageUrl. I still need to check where that field is read afterwards. Tests should cover: an http URL keeps its scheme, a bare host gets https, an encoded video URL is caught the second time, and a "%" in a URL does not throw.